The cached-list pipeline types everything as Any. Callers have to cast results back, and a wrong item type only shows up at runtime as a failed cast. I want the list flows and collectors to carry real item types so that mismatches are caught when the code compiles.

Today NonNullListFlow takes a Flow of DomainResult<List<Any>> and hands out the same type. Its upstream, CachedListFlow and CachedListCollector, runs on List<Any> and decides staleness by casting the first item to NameProvider, so a non-NameProvider first item throws when the policy is not CACHE_ONLY. The cause is that CacheHandler.fetchAndCacheList was inline and reified with one D type, and the classes around it fell back to Any to stay compatible. That function is becoming a plain generic with I, D : NameProvider and M. I am making NonNullListFlow generic over T. It takes DomainResult<List<T?>> from upstream and emits DomainResult<List<T>>, because the whole job of this flow is to drop nulls.

NonNullListCollector, which collect builds, probably needs the same T parameter and a matching downstream type, and I still need to check it. Every caller that builds NonNullListFlow should then infer T. I don't want to cast inside the flow, because a cast would bring back the runtime failure I am removing. A test should feed a list containing nulls and check two things: the typed output has no nulls, and every upstream result is still forwarded, none dropped.